The symposium dissertation notes screen still takes its file-name and score formatting helpers from the old flat util package. It also starts attachment downloads by handing a task object to launch as the coroutine block. Move it onto the reorganised text helpers and the call-based download style the other screens are moving to, so it keeps compiling and behaves the same.

Right now the activity imports formatFileName and formatScore from app.util. It starts the download with viewModel.viewModelScope.launch(block = AttachmentDownloadTask(viewModel, requestCode, downloadName)), which only works while the task itself is the suspend block. The text helpers are being regrouped under app.util.text, where formatFileName and formatScore are plain top-level functions that delegate to ViewUtils. So I only need to change the imports, and the call sites can stay as they are. The notification handlers are moving to launching a lambda that builds the coroutine object and calls a named method, and I will match that here.

The task needs the coroutine scope, so inside the lambda I pass this (the CoroutineScope) first, then viewModel, requestCode and downloadName, and call download(). AttachmentDownloadTask's constructor and its download method probably have to change with it, and I still need to check that. The "Unknown" fallback for a null fileName and the status message posted before the launch stay as they are. A test should check that one download starts with the fallback name, inside viewModelScope.